The singleton in app.storage that handles sessions, login, membership checks, title volumes, follows and push device association is named StoreApi. The name implies it only serves the store, which misleads readers of CommonEnvironment and its callers. It should carry a name that matches its broader book-related role.

In CommonEnvironment, the init path starts BookDatabase, the API singleton, DownloadManager, ReaderDatabase and FontManager in that order when applicationContext is non-null. A second path fetches the singleton into a local named storeApi and calls start only if started is false. Other callers use the same class for getSession, login, checkMembership, fetchTitleVolumes, followTitle and associatePushDevice/disassociatePushDevice. So StoreApi is a general backend client, and calling it "Store" hides that. I'll rename the class to BookApi. This is a pure rename with no change in behavior. Start order, the started guard and every method signature stay as they are.

Here I only swap the type references. I keep the local name storeApi to keep the edit small, though renaming it later would be reasonable. The same swap has to reach CommonEnvironmentViewer, ProductDetailFetcher, AfterReadingController, DelegateViewer, the push senders, StoreLoadTask, LoginDialogClickListener, LoginWorker and the class file itself. I still need to check for remaining references, including reflection or string uses. A clean build plus the existing startup tests should confirm the singleton still starts exactly once.